The toolbar layout binding still imports resources from the old pay package, so it is out of step with the menu app module it now lives in. It also reads its five views into local variables inside the constructor and then drops them. Callers cannot reach the toolbar's container, back button, image, title or frame through the binding. The binding should use the app's own resources and expose those views as its fields, the way the other screen bindings in the module do.

Right now the constructor calls super(component, view) on DataBindingBase and runs mapBindings with 6 entries and VIEW_IDS. It casts bindings[1] through bindings[5] into local ConstraintLayout, AppCompatImageView, AppCompatTextView and FrameLayout variables that nothing uses afterward. Because of that, the views are found but never kept. The R import also still points at com.tools.pay.honor, which is probably wrong for this module. Sibling bindings such as ActivityDocumentTransResultBinding already use the pattern I want. A public constructor delegates through this(...) with the mapBindings result to a private constructor, and that constructor passes the typed views up to a base class.

I'll switch the parent to LoginBinding and hand it, in order, bindings[1] as ConstraintLayout, bindings[2] and bindings[3] as AppCompatImageView, bindings[4] as AppCompatTextView and bindings[5] as FrameLayout. Java does not allow statements before super(), so mapBindings has to run in the this(...) call. I keep the root setTag(null), setRootTag and invalidateAll as they are. I still need to check that LoginBinding's constructor takes exactly this parameter order and these types. I also need to check that R from com.alvolor.android.menu defines the ids behind VIEW_IDS. A test should inflate the layout and confirm that each exposed view is non-null, has the expected type, and that the root tag is cleared.